When a user picks an ID photo from the gallery during identity authentication, the app reads the file path from whatever column happens to be at position 1 of the returned row. On many devices and gallery providers that column is not the file path, so the thumbnail fails to load or comes out wrong. The chosen image should be found and shown reliably.

In the result handler, the activity queries the content resolver for the picked Uri with a null projection and calls cursor.getString(1). It then passes that value to DrawableUtils.getBitmapFromPath to build the 240x320 preview. With a null projection, the column order belongs to the provider. Index 1 is the file path only by chance, so on other providers the code reads something else entirely.

I'll look the column up by name, using MediaStore.Images.Media.DATA with getColumnIndex, and keep the existing query shape. Passing an explicit projection would also fix the ordering, but a lookup by name is the smaller change. The comment above the query should say the DATA column instead of column 1. Two gaps stay open. If the provider has no DATA column, getColumnIndex returns -1 and getString will fail. The result of moveToFirst is still unchecked. A test should pick an image from a provider whose DATA column is not at index 1 and confirm the preview loads.